The purchase success dialog uses its own helpers in three places, unlike the rest of the app. It builds a fresh Gson instead of reusing the app's shared one. It formats the logged-in user's name with a separate formatter. It looks up grant price info through a standalone query. These can drift apart: the account line may look different from other screens, and price titles may not match what the store shows. Move the dialog onto the app's common Gson, the common username masking, and the common price-info lookup, with no change to the dialog's layout or its title fallback rules.

Right now `DialogPurchaseSuccess` lazily builds its `gson` with `GsonProvider.createGson()`. It shows the logged-in user's name through `UserNameFormatter.format(accountBean?.username)`. It resolves price info in four calls through `ModuleInfoStore.queryPriceInfo`: the membership parent lookup when the grant list contains "2568192", the per-item lookup in the listing loop, and the single-grant path with its membership fallback to `quantity_subs`. Each of these goes its own way and does not use the code the rest of the app relies on, so behaviour can drift between this dialog and other screens.

I am switching each call to its shared counterpart. The Gson comes from `AudioStore.gsonProvider.get()`. Then the dialog gets whatever adapters and settings the shared instance carries, and it no longer builds its own copy. The username goes through `StringUtils2.encryptMobile`, which probably masks a phone-style username the way other account screens do. I still need to check how it handles a null username, since `accountBean?.username` can be null on this path. Price lookups go through `ModuleInfoStore.ModuleInfoQuery.getPriceInfo(grant, gson)`, which takes the same arguments, so the call sites keep their shape. I am not adding a wrapper inside the dialog to keep the old names alive. That would just create another local helper to drift.

The surrounding logic stays as it is. Dependencies of the membership package are still skipped in the listing. The title still comes from the grant's own price info first, then from the parent's `quantity_subs` entry, with subtitle preferred over title and null allowed. The single-grant path still queries the membership price info directly when the grant has none of its own. The `isNullOrEmpty` and `contains(item) != true` checks read the same before and after.

Alongside this, `ModuleInfoStore` now calls `WelderexAppEnvApi.initDtypeGrantMap(dtypeMap[g], g)` while it walks `priceDataMap` keys. The app therefore learns each product's dtype-to-grant mapping while loading price data, and the dialog's lookups probably depend on that. `dtypeMap[g]` can be null for a grant with no dtype, so I need to confirm that `initDtypeGrantMap` tolerates that. Other callers of the old `queryPriceInfo`, `GsonProvider`, or `UserNameFormatter` elsewhere also need a look to see whether they move too.

Tests should pin down a few cases. The title for a grant with its own price info should come from that info. A grant with no price info should fall back to the membership `quantity_subs` subtitle, then its title. A grant listed in the membership `dependence` should be left out of the listing. The account status text should show the masked username for a logged-in user, and a null username should not crash.